The porave activity has accumulated small bits of redundant code that make it harder to read than it needs to be. It calls toString() on values that are already strings, and it copies a list position into a throwaway local before using it. It qualifies setRequestedOrientation with porave.this for no reason, and it builds the timestamp Date in a roundabout way. I'd like these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same orientation, same parsing of the spreadsheet columns, same lookups by position, same request URLs and same timestamp format.

Reading through porave, I keep hitting noise that hides the logic. In the first JSON parsing routine, quarto comes from col.getString("v"), so it is already a String. Yet it is passed through toString() before replaceAll, and again before split(","). Each element of equipe2 is converted once more with toString() before it lands in listatotaves. The second routine does the same with column 3 and aremir. The loop that fetches media details appends ids_atratar.get(k).toString() to the URL, and string concatenation performs that conversion anyway.

None of these calls do anything. toString() on a String returns the same object, and concatenation already stringifies its operand. Removing them cannot change the split results or the URL text. The one thing I want to confirm is that ids_atratar holds non-null elements, or at least that I am not quietly depending on an exception. With an explicit toString(), a null element would throw a NullPointerException. With plain concatenation it would put the text "null" into the URL instead. ids_atratar is built by sp_id, which probably never yields nulls, but that still needs a look. quarto comes from getString, which does not return null.

In the list click handler, positi is just a copy of pos used once, so rstotal.get(pos) reads better. The comment above it explains why positions follow rstotal, and it stays accurate. In onCreate, porave.this.setRequestedOrientation is inside the activity's own method, so the qualifier is pointless and the unqualified call resolves to the same method. In the form submission, new Date(new Date().getTime()) only builds an extra Date with the same millisecond value. new Date() gives the identical instant, and the SimpleDateFormat pattern "dd/MM/yyyy HH:mm:ss" is untouched.

I considered going further, for example replacing the index loops over equipe2 with enhanced for loops or addAll. I am keeping the loops, because the second one has dedupe and "nenhum!" filtering logic with comments that refer to per-entry handling. Reshaping it risks muddying that. The goal is removing redundancy, not restructuring. Other classes have the same kind of clutter: string-built spreadsheet URLs, throwaway WebViewClient locals, a temporary in resorcizar, and a Matcher in forasteiro. Those get the same treatment, and in forasteiro the java.util.regex.Matcher import goes once nothing uses it.

For verification, there is no behaviour to change, so a test should pin down equivalence. Feed a sample gviz response through the parsing and check that listatotaves and the deduplicated list come out identical. This includes entries with backslashes, entries with leading spaces (which still count as distinct), and the "nenhum!" entry still being dropped. I'd also check that the media-detail URL string for a known id matches, and that the timestamp still formats to the same pattern.